The wallet recharge flow calls `submitAdvancePayment` on the API service. The advance-payment endpoint on the service interface is being renamed along with other API methods, so this call will no longer compile. The recharge must keep posting the same credit request to the same endpoint.

In WalletSelectionFragment's recharge path, the code logs the amount and payment method under "checkRechargeee". It then builds an AdvancePaymentRequest from the amount, "credit", the userId, "customer", "android", the userId again, the paymentMethod, an empty string and 0. It sends this through `apiService.submitAdvancePayment` and hands the result to a WalletPaymentCallback via `K0`. The service interface is getting clearer method names across the app; elsewhere `getQuestions` becomes `getDealQuestions` and `.b(...)` becomes `.create(...)`. The advance-payment method is now called `insertAdvancePayment`, so this call site has to follow.

I'm only renaming the call. The request arguments, the `K0` hookup and the callback stay exactly as they are. I should check that the interface method keeps the same signature and endpoint annotation, and search for any other callers of the old name. A test should confirm that a recharge still sends a credit request with the user id and payment method, and still reaches WalletPaymentCallback.